The wizard dialogs, including the new-user wizard on the welcome screen, are not resizable and keep the size they first opened at. When a later page or its help text needs more room, the bottom of the page, including the navigation buttons, gets cut off. Each page should show whole, with its buttons, as the user moves through the wizard.

In the operations wizard, MainScreen.switchForm swaps in the new form and then repaints through paint(getGraphics()). Nothing afterwards checks whether the enclosing dialog is still big enough. The dialog is non-resizable and was sized for its first page, so a taller page gets clipped. Help panes make this worse: a JEditorPane reports its unwrapped height until it has been laid out at its real width, so a single preferred-size check can read the wrong height.

Helper.fitDialog is meant to handle this once for every wizard screen. It validates the dialog, invalidates the editor panes, re-measures, and only makes the dialog taller if needed. It never shrinks the dialog or changes its width, and resizable windows are left alone. Here I import Helper and call Helper.fitDialog(this) at the end of switchForm, after the repaint. That way the call runs even when no case matched, and the component is already inside its dialog. The other wizards' MainScreen and Screen1 get the same call, and locateOnScreenCenter fits the dialog once it is showing. A test should drive the new-user wizard through its pages and assert that every button's bottom edge lies within the content pane.